The Google map view controller no longer builds against the current map and location APIs. The location service now exposes its position live data and its "never located successfully" state as functions. The station-info observer is a class that has to be constructed. Camera listeners give their name through a function. The bounds-fitting callback now passes a read-only list of nullable station infos. Other controllers and the Flutter location bridge are moving to the same API. This controller needs to follow so the Google map path compiles again and behaves as it does today.

The controller is written against an older shape of these APIs. In `setMyLocationEnabled`-style code it subscribes with `currentPosLiveData.observeForever(stationInfoObserver)`, and in the destroy path it unsubscribes with `currentPosLiveData.removeObserver`. `manageOnCameraChangeListener` keys `mapCameraListeners` by `listener.listenerName`. The initial camera logic checks `locationService.isNeverLocationSuccess` as a property. `stationInfoObserver` is declared as `object : StationInfoObserver`, an interface implementation. The bounds method takes `callback: ((MutableList<StationInfo>, Boolean) -> Unit)?`. None of these match the updated declarations, so the file fails to compile.

The fix is to call the APIs in the form they now take. I'll use `getCurrentPosLiveData()`, `getListenerName()` and `isNeverLocationSuccess()`, and write `object : StationInfoObserver()` so the superclass constructor is invoked. I'll also widen the callback parameter to `List<StationInfo?>`. The AMap controller and `FlutterLocationMethod` are making the same call-site switches, so keeping this file in line with them is more consistent than adding local extension properties that mimic the old syntax. Such shims would only hide the API change and would need their own upkeep.

Behaviour should stay the same. The observer is still a single field, so observing and removing the same instance still pairs up correctly. Camera listeners are still keyed by name, so a second listener with the same name still replaces the first. Before any successful fix, the camera still starts at `getDefaultPos("")`. For the callback type change, if the method body builds a `MutableList<StationInfo>` it can still pass it, because `List` is covariant. Callers that supply a callback, though, now receive possibly-null elements and must handle them. I still need to check whether this method overrides an interface declaration with the same new signature, and to look at every caller's lambda.

To verify, the module first has to compile with the other controllers updated. Beyond that, a test should pin down a few things. Enabling my-location registers the observer on the location live data, and disabling or destroying removes it. Adding and removing a camera listener by name works. The "never located" branch moves to the default position. The bounds callback receives its list and the canceled flag as before.